When OCF is first started, cards already sitting in the readers are not reported to the card listener. Events for present cards are being created before SmartCard.start(), when no terminals exist yet, so those cards go unnoticed until removed and reinserted. Present cards should be reported reliably at startup.

In initOCF, when OCF is not yet started, the code registers BrilevelCardServiceFactory with the CardServiceRegistry, then calls eg.createEventsForPresentCards(cardlistener), and only then SmartCard.start(). The event generator can only create events for cards in terminals it can see. The terminals are probably set up during SmartCard.start(), so at that point the call has nothing to iterate over and quietly produces no events. The fix is to move createEventsForPresentCards after SmartCard.start(), keeping the factory registration before it so the service is available once start runs. The listener attachment on every call and the wrapping of failures as AppletCommException stay as they are.

The Javadoc currently says the events are queued before start, so it must be updated to say they come after, once the terminals exist. A test should start the controller with a card already inserted and check that the listener gets an insertion event. It should also check that a second initOCF call does not produce duplicate events.